The menu code that decides which items show in the action bar and which go to overflow passes bare numbers (0, 1, 2) as the show-as-action mode. A comment is needed to explain them. The calls should state their intent directly, so readers don't have to look up what each number means and errors are less likely.

In MenuUtils, the loop over the menu items gives each item a show-as-action mode through MenuItemCompat.setShowAsAction. Hidden items get 0. Visible items get 2 while maxCount is above zero, and maxCount drops by one each time. Once it reaches zero, the rest get 1. The only thing linking these numbers to their meaning is a comment saying 2 is always, 1 is if room and 0 is never. Nothing stops the comment and the code from drifting apart.

I'll use the framework constants MenuItem.SHOW_AS_ACTION_NEVER, SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM in place of the literals, and drop the comment since the names say the same thing. These constants hold exactly 0, 2 and 1, so behaviour does not change. The branching, the maxCount count and the visibility check stay as they are. I still need to check that MenuItem is already imported in this file. A test that fills a menu with more visible items than maxCount should confirm that the first maxCount visible items are ALWAYS, the later ones are IF_ROOM, and hidden ones are NEVER.